In the feedback preference page, the checkboxes for including the identification text and for enabling the database check spell out the full package name of the boolean field editor class. This is noisy and reads differently from the rest of the page. They should use the plain class name, with no change in behaviour.

The `createFieldEditors` code creates the "QF_IDENT_ENABLE" and "QF_DBCKECK_ENABLE" editors with `org.eclipse.jface.preference.BooleanFieldEditor`, written out in full. Each one is assigned to `fed` and then passed to `addField`. Nothing is wrong at runtime. The long name is just clutter and probably stands out against the other field editors on the page. Switching to the simple name `BooleanFieldEditor` gives exactly the same class, constructor arguments, labels and parent composite. Preference keys and stored values stay as they are.

Before I change this, I need to confirm that the file imports `org.eclipse.jface.preference.BooleanFieldEditor`. I also need to check that no other class called `BooleanFieldEditor` is imported or declared in the package, since that would change which class the name resolves to. If the import is missing, I add it. If there is a clash, I keep the qualified form. No test is needed beyond making sure the page still compiles and the two checkboxes still bind to their keys.